The analytics helper has moved from com.pribenex.utils into the cgyutils package and is now spelled CMobclickAgentUtils. SelectTopicAdapter still references the old class, so the build fails. Point it at the relocated helper so the "spaceremovetopic-4" event keeps being sent.

SelectTopicAdapter imports com.pribenex.utils.CMobClickAgentUtils. It calls onEvent with the adapter's context and "spaceremovetopic-4" in the click handler, only when a listener is set and after onSelect returns. The helper is being consolidated as com.pribenex.utils.cgyutils.CMobclickAgentUtils, with a different package and a lowercase "c" in "click". That means the old import no longer resolves. I could keep a forwarding class under the old name. But the same rename is going through every caller: TopicHorizontalAdapter, AboutActivity, AccountActivity, HomeMessageView and others. Updating each reference directly keeps a single helper.

The change here is only the import and the one call site. The arguments, the event string and the call's position after onSelect inside the listener check all stay as they are. Java is case-sensitive, so both the import and the call need the new capitalization. The remaining unlisted callers still need a check, probably with a project-wide search for the old name. A test should confirm the module compiles and that selecting a topic with a listener attached still records "spaceremovetopic-4" once.